The gallery screens call the shared wallpaper, theme and ad helpers under different names. One asks whether a chooser is used, another whether there is a custom handler, fallback or alternative; one loads "ads", another just "loads". They no longer agree with one shared set of helpers. The permission explanation dialog is also built through a builder whose class and method names are unclear, so its button labels are hard to read or check. Every gallery should use the same helper calls and show a standard dialog with plain OK and Cancel buttons.

In this gallery, older devices (SDK below 9) set the wallpaper straight from the asset unless the wallpaper helper says a chooser should be used. When no activity handles the chooser, the code opens a "custom handler" if one exists and otherwise sets the asset directly. At startup it reads a theme resource id through `ActivityThemer.getThemeResId` and then calls `AdLoader.loadAds`. Sibling galleries do the same work through other names (`useChooser`, `hasFallback`, `hasAlternative`, `ThemeUtils.getSetting`, `AdLoader.load`), so there is no single shared helper set. The rationale dialog goes through `android.support.v7.app.c.a` with one-letter methods, and from those it is unclear what each button says.

I want one vocabulary across all galleries: `WallpaperSupport.prefersChooser`, `hasWallpaperPicker` and `openWallpaperPicker`, `ThemeUtils.getThemeId`, and `AdLoader.loadAd`. The logic keeps its current shape. The SDK check, the `== false` test and the order of the fallback branches all stay as they are. Only the names change. For the dialog I use the framework `android.app.AlertDialog.Builder` with `setMessage`, and I pass the same listener to `setPositiveButton` with `android.R.string.ok` and to `setNegativeButton` with `android.R.string.cancel`. Whatever that listener does, it has to handle being called from either button. Swapping in another support-library builder would leave the same unclear API in place.

Gallery84306 and Gallery84310 need matching edits. That includes the parent-reachable theme check, the wallpaper-disabled flag, the image loader call and the activity launcher, and probably more galleries beyond those. The helper classes also need a look to confirm they expose exactly these names. A test should check three things: the project compiles, the rationale dialog shows its message with OK and Cancel, and a missing chooser still opens the wallpaper picker when one exists and otherwise falls back to setting the asset directly.